The update-completion path in HomeClickListener builds its task source through the unreadable Play services tasks name com.google.android.gms.tasks.j. That makes it hard to follow. It should use the readable public tasks type, matching the rest of the codebase's move to the descriptive Play services task API names, while behaving exactly as it does today.

When the user triggers completeUpdate, the listener logs the package name and creates a task source. It passes that source twice into com.google.android.play.core.appupdate.e, along with updateService and packageName. The source's type is spelled as com.google.android.gms.tasks.j, an opaque name that tells a reader nothing. Other files are moving to the public names at the same time: OnCompleteListener, Task with isSuccessful and getResult, and TaskCompletionSource. So this reference should be renamed the same way to stay consistent.

The fix is small. I import TaskCompletionSource and construct it where the old type was built. The constructor arguments to the e instances stay the same, so behaviour should not change. This only works if TaskCompletionSource is the same class the e constructor expects. That still needs checking, as does the fact that elsewhere the code reads its task through the field `a`. A compile check plus a test confirming the update completion still resolves the returned task would pin this down.